Across the fragments, shared preferences and other context lookups use the fragment accessor `R()`, an unclear short name that hides which context is being fetched. Replace these calls with the standard, self-describing fragment API so the code reads plainly and behaves consistently.

In this response handler, both branches (case 0 and case 1, the latter casting the target to StickerLoadTask) store "read_config_time" using the current time. They get the context from `task.host.R()`, and the write sits inside a try/catch that ignores any exception. `R()` is an opaque name, and it is easy to confuse with the generated resource class. `requireActivity()` is the standard fragment call that returns the host activity. It throws when the fragment is detached, and the surrounding catch already swallows that here. I'm probably assuming `R()` resolves to the same activity, but I should confirm it returns the activity and not some other context. If it does, the two calls are interchangeable.

The rename has to be applied everywhere `R()` is used the same way so that nothing still depends on the old name. That covers StickerLoadTask's stale-config check and bitmap loads, BlurFragment's broadcasts, the prime-banner animator listeners, EditRunnable, MainMenuFragment and SpecialEffectsUtils. One detail to keep: the time is still written before k is checked, so the 15-day staleness check in StickerLoadTask keeps the same meaning. A test should confirm that "read_config_time" is updated after a response while the fragment is attached, and that a detached host does not crash.